The recording-control extensions on LorviZoViewModel no longer match the view model's API. They still call `dispatch`, write `recordingPhase` on the UI state and cancel `observeStateJob`, none of which fit the current view model. The resume, pause, stop and start paths need to compile and behave against it again.

The view model now derives from `app.mvi.BaseViewModel`. It exposes `mainUiState`, keeps its polling job in `currentJob`, and dispatches error events through `dispatchBuilder`. The UI state's phase field is `playState`, so `recordingPhase = ...` in the copy calls no longer fits. In resumeRecording I route all three error events through `dispatchBuilder`: `ResumeFailed` when an exception was recorded, `resumeFailed` when the retry never succeeded, and `ResumeException` from the outer catch. I also set `playState = RESUMED`.

The control flow stays as it is. The phase still becomes RESUMED whether or not the resume worked, and a non-cancellation failure still dispatches both events. This is a rename only, not a fix to those semantics.

The same renames have to land in pause, stop, setPlayingState, MarkResumedAction and StartRecordingInternalAction. Stop also needs `elapsedText` and `recordingTimeMillis` in place of the old timer fields.

A test should pin down that after a failed resume, `playState` is RESUMED and both error events are dispatched.